The JSON response converters are declared with a generic Object-to-Object type, so callers get back an untyped Object and each converter casts its input to String by hand. The converters should declare their real input and output types so that misuse is caught at compile time and callers need no casts.

Today JsonArrayConverter implements ResponseConverter<Object, Object>. Its convert takes an Object, casts it to String, and returns the JSONArray as a plain Object. A wrong input type only shows up at runtime as a ClassCastException. Downstream callbacks such as the ones in DispatchController take a JSONArray, so somewhere the result has to be cast back. I'll parameterize the class as ResponseConverter<String, JSONArray> and make convert take a String and return a JSONArray. Malformed JSON still throws JSONException, which the chain passes to the target's onError, so error handling doesn't change.

The same treatment applies to JsonObjectConverter (String to JSONObject) and FleetJsonArrayConverter (String to LinkedList<Vehicle>). Request classes like GetAssignedCallsRequest that kept an Object overload of _onResponse next to the String one can drop it. Callers should use the shared INSTANCE rather than allocating new converters. The chain-linking code probably needs checking to confirm its generics accept these typed converters. A test should pin down that valid JSON comes back typed and that malformed input reaches onError.